When the business centre refuses to save a discount, the dishes keep the discount anyway. The cashier sees the failure and cancels, but the next save, for example adding another dish, quietly sends the rejected discount and the bill comes out wrong. After a failed save, the dishes and the totals should be as they were before.

Right now `submit` writes `selectedDiscount` and `discountAuthCode` directly onto each selected `MenuItem` that supports discount, passes `canApplyDiscount`, and is allowed by `isDiscountAllowed`. After that the order is recalculated and handed to the centre. When the response comes back, the failure branch only calls `callback.onFailure`. The items still hold the new discount and reason, and the order's figures reflect them. Cancelling the dialog does not undo that, so the next order update probably carries the discount the centre refused.

My fix is to record, for each item I am about to change, its previous `selectDiscount` and `discountReason` first. On failure I write those values back and call `order.reCalcAllByAll()` before `onFailure`, so the totals match again. I only record items that actually change, and items that were skipped stay untouched. Another option is to work on a copy of the items and apply the changes only on success, but the recalc and save seem to need the live items, so restoring afterwards is the simpler route. A test should select all, pick 9折, give a reason, make the update fail, cancel, add 宫保鸡丁, and check that the payable amount is the full 56, not a discounted value.